The screen tests, such as the month ledger test, still print every visible text of the screen under test to standard output. That is leftover debugging noise that clutters test logs. The tests should run quietly and check values only through assertions.

In the month ledger test, after launching PrepaidUtilitySmartMeterMonthActivity and settling, the code dumps AppDriver.texts(month) through System.out.println and then asserts the total consumption, recharge and fixed charges text views. The print was probably used to find the exact strings the assertions expect. Now that those strings are written into the assertions, the dump adds nothing. It only fills the output on every run. The same pattern shows up in the day-to-day, interval, hour-by-hour and analytics dashboard tests, so I am cleaning them together.

I am deleting the print rather than sending it through a logger, because the assertions already cover the values that matter. In the analytics dashboard test, one print of the working hours text turns into an equality assertion. That test also gains checks on the month consumption tab text and the customer hours text. In this file only the print goes, and the three existing assertions stay exactly as they are. Once the print is removed, I should check whether AppDriver is still used here, so that no unused import is left behind.